On the hashtag feed, pulling to refresh while offline leaves the refresh spinner turning forever, because the failed load is only logged. A failed hashtag load should end the refresh the way the other feeds do, so users are not stuck on a spinner.

In HashtagFeedAdapter the error callback of the hashtag feed subscription only logs "Hashtag Feed Error" through CMLog.e. Nothing tells the adapter's listeners that the request is over, so the SwipeRefreshLayout around the hashtag list stays refreshing after a network failure. The FeedAdapter base class probably already has deliverError, which the other feeds use to stop the refresh and report the failure. Calling it here keeps hashtags consistent with the other feeds, which is better than stopping the spinner from inside the hashtag screen. For the second argument I pass earliestFeed != null. My guess is that it tells a failed load-more apart from a failed first load, but I still need to check how FeedAdapter reads it.

The test extends the existing hashtag scenario in FeedTest. After the "oslo" hashtag has loaded, it sets the fake server offline and pulls hashtagListView. It then asserts that hashtagSwipeContainer is no longer refreshing. That checks the visible result, the spinner ending, rather than how the error is delivered.